Deleting or editing a comment, or blocking a comment's author, from the comments screen can break when the request finishes. The loading indicator's "done" update fires on the background thread that ran the request. LiveData rejects that, so the spinner can stay stuck or the app can crash. The loading state should clear reliably however the request ends, so the write–edit–delete comment flow works end to end.

In deleteComment, the update path around updateCommentUseCase and blockAuthor, the chain puts doFinally before subscribeOn(schedulerProvider.secondaryFlow) and observeOn(schedulerProvider.primaryFlow). The existing comment notes that doFinally is upstream of observeOn, so it runs on the secondaryFlow side on success, error and disposal. Inside it we call loadingTrigger.setValue(Event2(false)). setValue requires the main thread, so it probably throws on a worker thread and the loading flag never resets. The opening setValue(Event2(true)) in blockAuthor runs on the caller's thread, which is presumably the main thread, so it can stay as it is.

I could move doFinally below observeOn so it runs on primaryFlow. But its exact thread on disposal is less obvious, and it would change the ordering against the subscribeBy callbacks. Switching to postValue is the smallest fix, and it is valid from any thread. The trade-off is that the false value arrives asynchronously, after the result callbacks, and back-to-back posts can coalesce. For a loading flag that seems acceptable. I'll add a short inline comment so nobody changes it back to setValue. A Robolectric test should drive the whole flow: send a comment, modify it, then delete it through the CommonAlertDialog positive button. It should assert the stored comment ends up with deletedAt set.